Several spots in the banking mod store a value in a local variable only to use it once on the next line, or simply copy a parameter under another name. This adds noise without meaning. The code should read more directly, with the same behaviour.

In BankSignBlock, playJingleNote takes a parameter named tick and at once copies it into a local noteIndex. The value is never read as a tick, only used to index the pitches array. So I name the parameter noteIndex and drop the copy. The street-name helper works the same way: it computes index from Math.abs(seed * 73 % streets.length) and then returns streets[index]. I return the array lookup with that expression inline. The existing comment about the array bounds still describes the expression exactly.

The same pattern turns up in AtmBlock (cardAccountId), BankVaultBlockEntity (total), NetworkConfiguratorItem (areas) and the three rate commands in BankCommand (value), so I inline those too. Each one is a plain copy, so behaviour does not change. In BankCommand the parsing still happens inside the try, so a NumberFormatException still falls through to the error reply. For tests, I would pin down that the sign's note pitches are unchanged for indices 0 to 3 and that nothing plays at index 4. I would also check that the street pick stays the same for a fixed seed, including a negative one.